In the open-orders list, an order whose countdown runs out is supposed to disappear. Sometimes other, still-valid orders vanish instead. This happens when a row is bound more than once, for example by scrolling or paging, when an earlier order has already been removed, or when the list is reloaded while a countdown is running. Drivers lose orders they could still grab. The wanted outcome is that a finished countdown removes only the order it was counting for. If that order is already gone, the list is left alone.

Today the adapter's bind code creates a MyCount for every order row. It passes the row's position along, and the timer stores it as nIndex. In onFinish the timer marks the button "已超时", makes it unclickable, and sends message 32 with nIndex. The handler on the UI thread casts that to an Integer and calls listTab.remove(nIndex), guarded only by listTab.size() > nIndex. So the handler trusts a position captured at bind time to still point at the same order when the countdown ends, which can be many seconds later.

That assumption breaks in several ways. Each bind starts a new timer, so an order whose row was bound twice has two timers. When both fire, the first removes the right row. The second then removes whatever has slid into that position. Any earlier removal shifts every later index down by one, so a timer bound before that shift removes its neighbour. A reload or a further page replaces or extends listTab while old timers still hold old positions. The bounds check only prevents an out-of-range index. It does nothing about an index that is in range but now belongs to a different order.

The fix I want is for the timer to carry the order itself. MyCount will hold the OrderUnit from the row (unitCount) instead of an int, and message 32 will put that object into msg.obj. The handler will then call listTab.remove(msg.obj). Because msg.obj is an Object, this uses remove(Object), which is a no-op when the element is absent. So the size guard goes away, and a second timer for the same order does nothing. I considered finding the order by id and removing by index, or cancelling old timers on rebind. Both mean more bookkeeping, while removing by identity directly states what I mean. The MyCount constructor that takes a button and an OrderUnit replaces the int one, and the call site in the bind passes unit instead of position. The handler and class comments should describe an order rather than an index.

Edge cases: a gap_time of 0 still makes CountDownTimer call onFinish at once, and that now removes only that order. Whether a timer started before a reload matches an order in the new list probably depends on whether OrderUnit overrides equals. If it does not, such stale timers simply remove nothing. The adapter refresh after removal stays as it is.

A test should make one order expire soon. It could backdate its posted time so that about 30 seconds remain, and leave the others with more time. It should load both pages and force the rows to be bound again so that duplicate timers exist. Then it should advance the main looper past that countdown and assert the exact remaining ids in order. Only the expiring order may be gone, however often its row was bound.